The content binding behind the theme choices list does not line up with the standard data binding API. It takes its component through an unclearly named type and calls and overrides short, unclearly named methods instead of the library's own entry points. It also lacks the overrides a ViewDataBinding subclass normally provides: invalidating everything, setting a variable, and reacting to field changes. The theme screen inflates this binding to reach the choices layout, so it needs to build against the regular data binding library and behave like any other binding.

Today the class takes an `f.k.c` as its component and passes it to the parent constructor. The static root-mapping helper allocates a one-slot array, hands it to `ViewDataBinding.f` with a trailing `true`, and casts slot zero to the root LinearLayout. The constructor sets one dirty bit and then calls `h()`. The overrides `b()` and `d()` clear the flags and report whether any remain. What these short names mean is unclear. They do not match the public names the data binding library exposes, and that is the mismatch I want to remove.

My plan is to move the class onto the real API. The component becomes `DataBindingComponent`. The rebind request becomes `requestRebind()`. The clear and pending checks become `executeBindings()` and `hasPendingBindings()`. For root mapping I prefer `mapBindings(component, view, 1, null, null)`, which returns the array, over keeping a hand-allocated array. The class also needs `invalidateAll()`, which sets the dirty bit again and requests a rebind. It needs `setVariable` and `onFieldChange` too, both returning false, because the layout declares no variables and observes no fields. I should check that `LayoutBinding` declares these as abstract the same way and still exposes the root layout the theme activity reads.

The new theme binding constructs this class with a null component, so mapping has to tolerate null. A test should build the binding over a view with a LinearLayout root and confirm that the mapped root is that view. It should also confirm that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`, and that `setVariable` returns false.